When I change the name's font colour or font size in the caller console, the name updates right away and the choice survives a restart. But if I close the console and open it again in the same session, it shows the old colour swatch and slider position. The console should show what I actually picked.

MainActivity reads bac, fontsize and fontcolor from storage once, as fields set at construction. The console probably uses these fields to set up its controls when it opens: the slider progress and the colour swatch. The colour and size callbacks apply the new value to mCallerName and write it to storage with setStringData or setIntergerData. They never update the fields, so a reopened console still shows the values from start-up. The comment above the fields says the callbacks keep memory and storage in step, which is true only for bac.

The smallest consistent fix follows the pattern bac already uses. Each callback assigns the field next to its storage write: fontcolor = color, fontsize = position. I store the raw position, not 24 + position, to match the offset that goes to storage. Reading storage again every time the console opens would also work, but it would split the code between two patterns. I also update the comment to cover all three fields. A test should dismiss the console, reopen it, and check the slider progress and the swatch colour.